When the search query is empty, the suggestions screen shows no trending searches. It should load the host's trending searches, without blocking the main thread, and hand them to the controller's listener on the main thread. If loading fails for lack of network, it should try again once the connection comes back. Any other failure should not stop later loads from working.

ListFlatMapper already wraps controller.host.loadTrendingSearches() in a callable and routes failures through RetryFunc, but nothing in SuggestController.start() subscribes it. Only the requests stream is wired, through SuggestFlatMapper. The mapper is also written against short, unclear types like fnu, fms, fsc, fuz and frd. It builds the retry stage by hand with an explicit null check, then chains `.d()` and `.a(fuz.a(frd.a))`, and what those do is unclear. I want to rewrite it, and RetryFunc too, on the plain RxJava 2 API: Observable.fromCallable, retryWhen with RetryFunc, then onErrorResumeNext to an empty Observable. That way the behaviour can be read directly. In start() I subscribe readySignal, observeOn Schedulers.io() before switchMap(new ListFlatMapper(this)), observe results on AndroidSchedulers.mainThread(), and pass them to HistorySubscriber. I also update the start() comment to match.

The edge cases come from how the errors flow. A network error makes RetryFunc wait for the first connected state, then resubscribe. Any other error comes back as Observable.error, which ends retryWhen. Falling back to empty keeps that error from killing the outer switchMap, so later signals still load. A newer signal drops a stale load. After a retry, the callable probably runs on whatever thread emits stateChanges, and that still needs a look. Tests should pin down four things: trending results reach the listener; a network failure loads again after a connected state; any other failure gives nothing but leaves the stream alive; and stop() disposes the subscription.